The composable in AlarmScreens called drawLoadingOverlay does not do what its name says. It does not show a loader. It wraps content in pointer-input and gesture handling, and only when the state is interactive. The misleading names, both for it and for the pieces it builds, make the screen code hard to follow and easy to misuse. The function, its state type and its helpers should be named for gesture handling, with no change in behavior.

Today drawLoadingOverlay takes an AlarmState and a content lambda. When state.isInteractive() is false it uses ModifierDefaults.empty. Otherwise it builds a suspend modifier from FlowLoader. It then passes that modifier to CloseableUtils.gestureInput along with state.gestureKey, an ErrorHandler, an ItemsFlow and an ItemsProvider, and it registers a LoadingOverlayBlock as the restart block. Nothing here loads anything. The suspend block is pointer input. The three trailing arguments are a start callback, a stop callback and a start check. The comment about "no loader" is wrong too. The only real fix is to rename things. A comment above the old names would leave every call site misleading.

I rename the function to drawGestureContainer and make it take a GestureState. I rename the helpers to GestureInputBlock, GestureStartCallback, GestureStopCallback and GestureStartCheck, and the restart block to GestureContainerBlock. The new GestureContainerBlock class notes that it is kept unused because a pass re-runs the whole content. The group keys, the dirty-flag checks and the argument order stay exactly as they are. Callers of the old name and any code that builds AlarmState for this call still need a look, since they probably have to move to GestureState. A test should check that the composable is unchanged. A non-interactive state gets the empty modifier, and an interactive one gets gesture input keyed on gestureKey.